The session-fallback test only covers a server that fails with an empty 500 response. Real servers usually send an error page as the body. The test should show that such a body is not taken as a session answer. It should also show that no early fallback request is made.

Right now sessionFallbackOnlyOnceTheTimeoutHasPassed queues a bare 500 with no body. It then checks that refreshSession still returns true, that only one request to /api/session was made, and that the session value is not a success. An empty body is the easiest case. It cannot tell me whether the repository checks the status code or only fails because there is nothing to parse. A 500 that carries text like "Internal Server Error" is closer to what a real server sends, and it is where a loose parser could treat the body as an answer.

So I am giving the mocked 500 a plain-text error body and keeping the same assertions. The request count must stay at one, the path must be /api/session, and getSession must not report success, because the 30 minute timeout has not passed. I am also updating the comment to say the error page is not read as an answer. Only the test changes. If it fails, the repository code probably needs a look.